The FLV extractor is written against short, unclear type and method names (i_2, j_2, k_2, b0_2, calls like P(0), G(), f(...)) rather than the ExoPlayer extractor and ParsableByteArray API that it actually implements. Nobody can tell what a line does without cross-referencing, so reviewing the sniffing, header and tag logic is slow and error-prone. I want the extractor and its factory expressed in ExoPlayer's named API. Sniffing, tag parsing, skipping and seek-map output should keep working, and the keyframe seek map should get file positions and times in the right order.

Today FlvExtractor implements an interface named i_2. It reads from a j_2, writes to a k_2, and keeps its scratch buffers in b0_2 objects. The logic itself is readable from the comments. sniff peeks three bytes and checks them against FLV_TAG, masks the flags byte with 0xFA, then reads the data offset and requires the first previous-tag-size to be zero. readHeader creates the audio and video readers once. readTagHeader decodes the 24-bit size and timestamp plus the extension byte. readTagData grows the buffer to the larger of twice its capacity and the tag size. The method names are what hide all this. I have to remember that P is setPosition, G is readUnsignedInt24, J is readUnsignedShort, n is readInt, D is readUnsignedByte, Q is skipBytes, and on the input side that o peeks, f reads with end-of-input allowed, and j skips.

The fix is to write the class directly against com.google.android.exoplayer2.extractor (Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, IndexSeekMap, PositionHolder, SeekMap) and against util.ParsableByteArray and Assertions. I could add a thin adapter that keeps the short names and delegates to the real API, but that keeps the unreadable layer I am trying to remove. The new tag readers are already written against ParsableByteArray, TrackOutput and Format, so a direct move keeps the whole package consistent. Every short call maps to one named method, so the control flow in read, readHeader, readTagHeader, readTagPayload and skipTag keeps its shape. The callbacks simply become sniff, init, seek and read.

The one place where renaming alone is not enough is the seek map. The metadata path currently passes getKeyframeTimesUs() first and getKeyframeFilePositions() second. IndexSeekMap's constructor takes positions first, then times, then duration. I will pass the file positions first so both arrays land in the right slots. If the old order had been kept, seeking would probably have gone to byte offsets equal to microsecond timestamps. The fallback becomes SeekMap.Unseekable with TIME_UNSET, and the existing rule that only metadata with a known duration produces an IndexSeekMap does not change.

Other details need care. readHeader and readTagHeader must use the four-argument readFully with allowEndOfInput set to true, so a clean end of stream still returns false instead of throwing. readTagData uses the three-argument readFully, which is meant to fail on a truncated payload. The growth path calls reset(byte[], 0) and then setLimit(tagDataSize), so the limit is set on the new array. The null check on extractorOutput becomes Assertions.checkStateNotNull. Some comments still mention the old single-letter names ("c must be called", "twice b()"), and they are worth rewording so they no longer point at names that are gone.

FlvExtractorFactory has to move with this. It should implement ExtractorsFactory, expose createExtractors(), and route the Uri/headers overload to ExtractorsFactory.super.createExtractors. FACTORY should be typed as ExtractorsFactory, and createExtractors and newExtractors should return Extractor arrays. The audio, video and script readers also use the named API. Callers of the old short names elsewhere in the project probably need updating too, and that still needs a look.

For tests, I want sniff to accept a minimal valid FLV header and reject bad flag bits or a non-zero first previous-tag-size. The extractor should read through to end of input on a small file. I also want a test that pins down the seek map: with onMetaData carrying a duration and keyframes, getSeekPoints for a keyframe time must return that keyframe's file position, not its time. Without usable metadata, the map should be unseekable.